The ad SDK's shared app-wide state object is named as if it were a pool of buffers. Its own doc comment calls it "the ad SDK's shared state". It also handles UUIDs, privacy status, user keys and failure reports, so the name misleads readers. Rename it to say what it is, and rename its vague `size` field to say what it counts.

The singleton `BufferPool.instance` does far more than hold buffers. In this launcher class, `getUuid` calls it to generate a UUID, and the privacy dialog path calls `setPrivacyStatus(1)` on it. Elsewhere it supplies the user key, runs init, warm-up and attach, and reports load failures. Only `size` relates to buffering, and its doc comment says it counts how many ads of the shared source are kept loaded ahead. I'm renaming the class to `AdSdkState`, which matches its documentation. I'm also renaming `size`/`getSize` to `bufferSize`/`getBufferSize` so the one buffer-related value reads clearly. I'm not splitting the class, because that would change behaviour; this is a pure rename.

Every reference has to move together: the Java callers (the position controller, the load and report tasks, and this launcher) and the Kotlin initializer. Here I'm changing only the type references. The local variable names `pool` and `bufferPool` stay as they are, since they compile fine. After the rename, the main check is that the build succeeds and no `BufferPool` reference is left. Tests only need to confirm that `getBufferSize` still returns the default of 1.